The search matcher header still calls helper methods under their old names: the dp-to-pixel conversion and the event-bus accessor. Across the widgets these helpers are being moved to clearer names, with the dp converter as `AppUtils.dpToPx` and the shared bus as `AppEventBus.getDefault()`. This header has to follow so the project builds and reads consistently. Its behaviour must not change. Margins, padding, the button height and the negative offsets must stay the same size. A paying user who changes search labels must still trigger the change event, carrying the chosen labels, on the bus that listeners subscribe to.

Today the header builds every view in code. The matcher block, the tag flow layout, the titles, the full-width button, the "换一组" shuffle text and each label button all get their margins and padding from `AppUtils.dip2px` with float dp values. The button's 40dp height comes from the same helper. Two of the values are negative on purpose: the tag layout's top margin and the shuffle button's top margin. They pull the shuffle button up beside the second title and the tags up under it. After a successful criteria update, the code stores the returned `User` on `YYApplication` and posts a `ChangeMatcherEvent(true, selectedLabels)` through `AppEventBus.getInstance()`.

Nothing in this class is wrong in itself. The need comes from the helpers around it. The same renaming is happening elsewhere: `WxQqLayout` moves to `dpToPx`, `ToastUtil.showToast` and `UmsAgent.onEvent`, the panels move to `loadImage` on the image loader, and the new `LabelLayout` is written against `dpToPx` from the start. The matcher test registers its subscriber with `AppEventBus.getDefault()`. Once the old names go, this file has to call the new ones or it stops compiling.

I could keep `dip2px` and `getInstance` as deprecated aliases and leave this file alone. That would leave two names for the same thing, and the sibling widgets are clearly being moved wholesale. So I'll update every call site here and keep each argument exactly as it is: the `10F`, `9F`, `15F`, `4F`, `12F`, `2F` and `25F` values, and the `40F` height. Behaviour is identical only if `dpToPx` rounds the way `dip2px` did. I still need to look at `AppUtils` to confirm that, because a one-pixel drift would shift this tightly packed header.

The negative margins need care. The minus sign sits outside the call, so they become `-AppUtils.dpToPx(2F)` and `-AppUtils.dpToPx(25F)`. I must not fold the sign into the argument; even if that looked equivalent it would depend on how the helper rounds negative input. The event post matters more than it looks. If `getDefault()` and the old `getInstance()` ever returned different bus objects, the post would land on a bus nobody listens to. The home screen would then silently miss the label change while the user is still updated. Posting on `getDefault()` puts publisher and test subscriber on the same instance. Other subscribers to `ChangeMatcherEvent` probably need the same accessor, and I should check them.

The other files have to move in step. `AppUtils` and `AppEventBus` need to expose the new names, and any remaining callers of the old names across the project will need the same edit.

The test should pin down behaviour, not names. The tag layout should show ten labels, and pressing the shuffle control should still leave ten. A user who has not paid should get the `searchPayDialog` fragment when submitting. After the user is marked paid, picking one tag and submitting should deliver exactly one `ChangeMatcherEvent` to a subscriber registered through `getDefault()`. Its `labels` should print as just the picked text, and the current user should be a new object with a non-null id. That covers the bus accessor end to end. The layout lookups rely on child positions 3, 4 and 5, so I'll leave the order in which views are added untouched.